The ZFU IRAP check has two problems. First, when the region code is missing from the per-year ZFU region resource, the check crashes instead of reporting the usual 4883 diagnostic. Second, when the rate value is absent, the default rate lookup by rate code can match the wrong entry. It uses a bare prefix match, and it does not handle leading zeros in the code. Both should produce correct diagnostics and rates.

Right now `leggiZfu.getValori(codRegione)` can return null when the region isn't in the "ZFU_regione_<year>" resource. The existing comment says so, and the next line calls `containsKey` on it, so that throws. The natural fix is to treat a null map the same as a missing zone code. The check becomes `zfuRegione==null || !containsKey(...)`. That routes it through the same `stampaErrore(4883)` and the `BLOCCANTE_NO_BP` DIA. I'd rather not add a separate error here, because from the user's view the zone is simply unknown for that region.

In the rate fallback, `aliMappa.startsWith(S(codiceAliquota))` matches any entry whose code merely begins with the searched code. So a code like "1" could match "12=...". I'll search for the code followed by "=" so only the exact key matches. The entries may be stored without leading zeros. So when the searched string starts with "0", I pass it through `rimuoviCifreNonSignificativeCodAli`, which I assume strips them. I still need to confirm that helper behaves correctly when given the trailing "=". Tests should cover three things: a region absent from the resource yields 4883 rather than an exception, a code that is a prefix of another picks its own rate, and a zero-padded code finds its unpadded entry.